Across the app, activity-result callbacks compare result codes against a bare -1 and keep comments explaining that -1 means RESULT_OK. Readers have to decode the magic number. The checks should state the OK result by its framework name, with behaviour unchanged.

In DialogResultHandler, onActivityResult tests getResultCode() == -1 and explains it with a comment. When it matches, it reads the data intent and passes a string to onResult, using an empty string if the intent or extra is missing. Any other code leaves the dialog open. Many sibling callbacks repeat the same literal, and several also repeat the same explanatory comment: ShowDialogResultCallback, ItemChangedResultHandler, ActivityResultHandler, the SearchPost listeners, ImagePickResultListener and others. I'll switch every one to Activity.RESULT_OK, import android.app.Activity, and trim the "-1 is RESULT_OK" wording while keeping the rest of each comment.

RESULT_OK is a compile-time constant equal to -1, so behaviour stays identical, including the negated checks in ActivityResultHandler. A local constant would also work, but the framework constant already exists and reads naturally. Unrelated -1 values must stay as they are, such as the missing "position" default from getIntExtra. Tests should pin down that an OK result still calls onResult with an empty string when data is absent, and that a cancelled result does nothing.